Several chat message view holders (grab gift, family open box result, open box result) each keep their own private copy of the currently bound message. Async gift or profile loads use that copy to decide whether to rebind. The holders should use the shared bound-message state instead, so there is one source of truth and no stale rebinds.

Right now each holder sets a private `boundMessage` at the top of `onBindContent`. When a gift product load or a `receiverCard` await finishes, it rebinds only if `boundMessage === data`. That duplicates what `BaseMessageViewHolder` probably already tracks as `message`. Two fields for one fact can drift apart, and the same pattern has been copied into three holders. I'll drop the private field and the assignment, and compare against `message` in the completion paths: the `rebindGiftHolder` call in the grab gift holder and the `onBindContent(data)` re-entry in both open box holders.

I still need to check when the base class assigns `message`. It must be set before `onBindContent` runs and updated on every bind. If it is also cleared on recycle, a late callback simply does nothing, which is fine. The identity check stays `===`. A test should pin down that a load finishing after the holder is rebound to a different message does not rebind. It should also pin down that a load finishing while the same message is still shown does rebind once.